The main screen should ask at startup for any Bluetooth or notification permission the app does not yet hold, and only those. Nothing checks this today, so a change could break printer discovery or relay notifications without any test failing.

No production code needs to change here; what is missing is a check in MainActivityTest. The existing tests exercise test printing against a shadowed printer, but none look at which permissions the activity requests. I deny BLUETOOTH_SCAN on the application's shadow and then read lastRequestedPermission from shadowOf(screen). The list should be exactly BLUETOOTH_SCAN and POST_NOTIFICATIONS, in that order. POST_NOTIFICATIONS is probably never granted by the test setup, and BLUETOOTH_CONNECT probably is, so this expected list is what shows that already-held permissions are left out. I still need to confirm that in the setup.

Comparing the whole list with assertEquals, rather than checking that it contains certain entries, catches both an extra permission and a change in order. I also need to check when screen is built relative to the denyPermissions call. If the activity asks for permissions before the denial takes effect, the test would pass or fail for the wrong reason. This test needs the Manifest import.